In the book title editor, choosing a font from the font picker currently applies it straight away, even when that font isn't on the device yet. A missing font can't actually be shown. When the chosen font hasn't been fetched, the user should be asked whether to download it. If they agree, the font should be fetched and then become the title's font, matching how the other font pickers behave.

Right now the dismiss handler's case 17 reads the FontSelectDialog. If `selected` is set and `selectedFont` is non-null, it assigns the font to the InputTextActivity and calls `applyFont()`. It never checks whether the font file exists. A positive `marginSize` on the ReaderSettings appears to mark a font that isn't fetched yet, since the page editor's picker and the settings picker use the same test, so I'll key on that. For such fonts I show a ThemeDialog, now worded as a download prompt. On confirm I start AsyncLoadTask in mode 9. That task presumably fetches the font and applies it to the activity. Mode 9 still needs checking in AsyncLoadTask.

Any other confirmed font keeps the old direct assignment. Cancelling the prompt leaves the current font untouched. I'm not looking the font up in the font directory myself, so the same flag decides this in all three pickers.

The test should pick the second radio item, press the confirm button, and idle. It should then check that the title shows "nanummyeongjo", that the .ttf file exists in the font directory, and that the cover receives that font name.